The flash-alert settings binding exposes its three switches as switchA, switchB and switchC. That says nothing about what each one controls, and the class comment has to explain which switch maps to which preference. Callers have to look up the mapping before they can touch the right toggle. The switches should carry names that state their role: SMS, caller and notification. Then activity code reads clearly and is hard to mix up.

Right now SwitchesBinding holds three public Switch fields, switchA, switchB and switchC, next to nativeAdContainer and toolbar. Its javadoc says the subclass ties switchA to FlashAlertSms, switchB to FlashAlertCaller and switchC to FlashAlertNoti. So the meaning lives only in a comment. I'll rename the fields and the constructor parameters to smsSwitch, callerSwitch and notificationSwitch. I'll keep the parameter order exactly as it is, so the subclass's super call that passes bindings[1], [5], [2], [4], [3] still lands each view in the same slot. I'm choosing this over adding accessor methods or reordering the arguments, because either would change more than the naming. I'll also update the javadoc to the new names.

Since the fields are public, everything that reads them has to change with them. That includes SwitchesBindingImpl's setTag calls, its callback-id comment and the dirty-flag comments. The activity that uses the binding also still needs a look. While I'm in the Impl, its local booleans flag, flag1 and flag2 can become flashCaller, flashNoti and flashSms. The sibling binding classes have the same generic-name problem and should get matching renames. A test should check that each renamed switch still toggles its original preference and shows its state.